The effect test class checks more than the mod's own behaviour. One test gives every plain effect by command and checks that it lands on the player. Another checks how a second application of an effect merges with the first, by amplifier and duration. That merging is the game's rule, not ours. These checks lengthen the suite and can break over behaviour we don't own. The effect tests should cover only what the mod's effects do themselves, such as the death effect killing the player.

Right now the effect test class has two tests besides the behavioural ones. plainEffectsCanBeGiven loops over nine effect ids, runs "effect give" for each and asserts the player has it. aHigherAmplifierReplacesAndTheSameKeepsTheLongerDuration gives lalala repeatedly and asserts amplifier and duration pairs: 1 and 600, then 1 and 800, then 2 and 100. It checks these through MobEffectInstance getters. The second test pins down how the game merges effect instances, not anything the mod adds. The first mostly shows that the ids are registered and the command accepts them. Registration is probably a load-level concern, but I should check that the effects are still covered somewhere before relying on that. Most of the other changed test classes are being trimmed the same way: single-example weapon damage, no renderer or texture assertions, no cooldown or work-queue timing tests.

I'll delete both tests outright rather than shrinking them to one effect. A one-effect version of the merge test would still be testing vanilla rules. Once they are gone, the MobEffectInstance import has no users and goes too. List, ResourceLocation and the mod helper may still serve the remaining tests, so I'll check each before touching its import. The remaining tests, including the one where the death effect kills the player, stay as they are. Nothing new needs pinning down. The suite should just compile cleanly and pass without the removed cases.